The intruder view screen, along with the other file-manager activities, carries some leftover clutter. Views fetched with findViewById get redundant casts. The adapter constructor computes a screen width that nothing uses. The options-item handler has an oddly prefixed parameter name. This noise makes the code harder to read and trips lint and IDE warnings. The wanted outcome is the same screen behaving exactly as before, with cleaner code and consistent naming, as part of a tidy-up across several activities.

In this activity, onCreate looks up the list view, the full image view, the hints container and the new-count text with explicit casts such as (ListView) and (LinearLayout). The adapter's getView does the same for the view holder's image, time text and delete button. The IntruderAdapter constructor reads getResources().getDisplayMetrics().widthPixels into a local width and then never uses it. onOptionsItemSelected names its parameter aItem. None of this is a bug. The casts are redundant because findViewById is probably generic on the API level the project compiles against, so the target field's type drives inference. Other activities in the same sweep already rely on that.

I am taking the minimal route. I drop the casts, delete the dead width local, and rename aItem to item. I am not going to restructure the adapter into a RecyclerView or rework the hint logic. That would mix behavioural change into a cleanup and make it harder to review. The holder fields keep their declared types, so inference gives the same ImageView and TextView assignments as before. The one thing to confirm is that every id really maps to a view of the field's type. A mismatch that used to fail at the cast now fails at the assignment instead, so the behaviour is equivalent. Removing width has no side effect, because getDisplayMetrics is a plain read.

The sibling activities get the same treatment: casts dropped, locals inlined, names clarified. No test should be needed beyond building and opening the intruder screen. A quick check should confirm the list renders, tapping home still goes back, and the hint shows once when new_intruder_count is at least 1.